The episode screen's code is hard to follow because several names say the opposite of what they do. The helper that makes the time label blink is called "stop blinking", the one that halts blinking is called "start blinking", and a comment has to explain the inversion. The method that shows a track's saved playback position is named as if it restored download progress. Several locals have meaningless names. Please make the names match their behaviour so future edits to pause handling and sharing are not misread. The app must behave exactly as it does now.

The time label on this screen blinks only while playback is paused. Today the private method stopBlinking actually calls blinkController.start(), and startBlinking calls blinkController.stop() and forces currentTimeView visible. The callers are consistent with that inversion. In the broadcast receiver's state handling, in the state refresh near the end of the file, and in the early paused check, the Paused branch calls stopBlinking. The Playing, Stopped and Preparing branches, plus the no-service fallback, call startBlinking. So the behaviour is correct and only the names lie, and a comment above the pair exists just to warn readers about that.

The fix I want is to swap the two method names, not their bodies. startBlinking keeps the body that starts the controller, and stopBlinking keeps the body that stops it and restores visibility. Every call site also has to flip: Paused calls startBlinking, and every other state calls stopBlinking. I could instead leave the names and swap the bodies, but that ends in the same state with more chance of a slip. Renaming both ends together keeps each call's runtime effect identical. The explanatory comment then shrinks to a plain statement that the label blinks only while paused. I need to catch every call site, because one missed flip would silently change behaviour. The ones I know of are the paused check in the service-connected path, the four state branches in the receiver, the fallback when no service is available, and the four branches in the refresh method. A project-wide search for both names is worth running, since they are private but other callers in the file could exist.

restoreDownloadProgress reads audioCacheService.getProgress(url) and moves the seek bar only when the stored value is positive. That is a saved playback position, which its own doc comment already says, and it has nothing to do with download progress. Renaming it to showSavedPosition removes the confusion with the separate download progress display, which hideDownloadProgress manages. It has two callers: the not-yet-loaded branch after a track is set, and the track display routine right after hideDownloadProgress. Both switch to the new name.

The local renames are cosmetic but help readability. item2 and item3 become trackItem in the reset, download-and-play and share paths, which is fine because each lives in its own block or case scope. In share, sShareUri and doneString become trackText and shareText. magicId in goto_current_track becomes messageId, the second playIntent in the pause path becomes pauseIntent, and sDuration2 becomes durationText. For share, the logic must stay as it is: whenever a playlist exists, the shared text is replaced by the track text, even if that text is empty because the item was null. I am only renaming, not touching that fallback.

Because trackItem now appears in several switch cases, I have to confirm each declaration sits inside its own nested if block, so no duplicate-variable clash occurs within the shared switch scope. In share and download-and-play the declaration is nested under the playlist check, so it is scoped correctly.

No behaviour should change, so tests should pin the current behaviour. Entering Paused starts the blink controller. Entering Playing, Stopped or Preparing, or losing the service, stops it and leaves the time view visible. Loading an unloaded track with a positive cached position moves the seek bar, and a zero position leaves it alone. Sharing with a playlist but no item produces the listening_to string with empty text. If such tests exist, they should pass unchanged before and after the renames.